The EPS export writes a %%BoundingBox whose width and height can come out as fractional numbers, which the header does not allow. A failed write also passes silently. The exported file should always carry integer bounds, and a write failure should be reported to the caller.

The exporter prints maxX - minX and maxY - minY straight into the %%BoundingBox comment. When those extents are not whole numbers, the concatenation emits a decimal value. The EPS header accepts only integers there, so viewers may reject the box or misread it. I round each extent up with Math.ceil and cast to int. Rounding up rather than truncating keeps the whole drawing inside the box, and the origin stays at 0 0. I also extend the comment to say why the rounding is done. A test should check that the header matches two integer dimensions after "0 0".

The second problem is PrintWriter. It never throws on write errors, so a full disk or a failed write leaves a truncated file and nobody is told. After close I call checkError and throw an IOException that names the file. That lets the caller show the failure, probably through the same path it uses for other export errors, which still needs a look. Checking after close also catches errors raised while flushing.